The two info icons on the professional step of profile creation, one for online appointments and one for in-clinic appointments, build their tooltips through a class and methods with opaque one-letter names, imported from y.l.g. Nobody can tell what each call configures, and the same pattern appears elsewhere in the app. I want these tooltips written against the tooltip library's readable builder API, with the same behaviour: cancelable, not dismissed on click, 20 corner radius, shown below the icon with the same text.

Right now onClickInfo and onClickInfoInClinic in ProfessionalChildFragment each create a g.i from the anchor view and R.style.Tooltip2. They then call A(true), C(false), B(20f), D(Gravity.BOTTOM), E with the info string, and F. The names are unclear, so reading them means guessing. Other files seem to have the same issue, including PersonalInfoFragment's identical tooltip code, a scroll view's t(View.FOCUS_DOWN), and a dialog builder using j, g, b and m. So I'll move to the named API from com.tooltip.Tooltip: Tooltip.Builder with setCancelable, setDismissOnClick, setCornerRadius, setGravity, setText and show. That keeps the call order and the argument values as they are. I'm mapping the letters one-for-one in the same order, matching the mapping used for PersonalInfoFragment, so the behaviour should not change.

I thought about pulling the shared setup into a helper, since the two handlers differ only in anchor and text. I'm keeping the change a straight rename, though, to make it easy to check against the old calls. The import line changes from y.l.g to com.tooltip.Tooltip. Probably the build also needs the tooltip dependency declared, which I should check. A test, or at least a manual check, should confirm that tapping each icon shows its own text below the icon, that tapping outside dismisses it, and that tapping the tooltip itself does not.